The language picker's phrase search uses two separate vocabularies for the same thing: the search code reports outcomes as a result type, while the state emitter switches on a state enum nested inside the dialog. Search outcomes should be expressed directly as the search states the dialog renders, so an empty search reliably shows history and a hit shows results.

Today `PhrasesSearchStateEmitter` switches on `searchData.state` using `CommonLangChoiceDialog.SearchState` (NORMAL, HISTORY, RESULT). But `LanguageSearch` builds `PhrasesSearchData` with `SearchResultType.SEARCH_RESULT_EMPTY` or `SEARCH_RESULT_RESULT`, which probably leaves the emitter translating between two enums or dealing with a type mismatch. I want one state type that both the producer and the consumer use. Because the search class and the emitter both need it, it no longer belongs nested in the dialog. I'm lifting `SearchState` out so it can be referenced unqualified, rather than keeping `SearchResultType` and adding a mapping that could drift.

The emitter's branches stay as they are and only change how they refer to the enum. In `LanguageSearch`, an empty search still sends a null list, never an empty one, and now carries HISTORY. A non-empty search sends the list with RESULT. Other references to the nested enum and to `SearchResultType` still need a look. A test should check three things: an empty search emits HISTORY with a null list, a non-empty search emits RESULT with that list, and the NORMAL branch still submits the full language list.